ProtocolHelper2 still sends its background work (login-guide check and site-id handling after country lookup) through the old TaskDispatcher.INSTANCE path. The rest of the app is moving to the shared work-queue dispatcher. Move these two spots too, so all background work runs on one dispatcher with the same concurrency.

Today, two places in ProtocolHelper2 hand an anonymous Runnable to TaskDispatcher.INSTANCE.execute. One is the login-guidance branch that reads LoginGuideConfig through InterfaceBusManager. The other is onItemRemoved, which handles the siteId after the country-area lookup. Other callers such as ReportTask2, HuaCoinWalletLauncher, OpenRpkReport and NetworkLessCacheCard are switching to WorkQueues.DEFAULT.post with WorkDispatcher.DispatchType.CONCURRENT. Leaving this class on the old dispatcher would keep two scheduling paths alive and block removing TaskDispatcher.

I'm making the smallest swap. Each anonymous Runnable becomes a Task4 posted with DispatchType.CONCURRENT, and the run() bodies stay untouched, so logging and mapSiteId handling don't change. An explicit CONCURRENT matches ReportTask2, which already named CONCURRENT, and HuaCoinWalletLauncher's move. I still need to check that Task4 can be subclassed anonymously here, and that the imports for WorkQueues and WorkDispatcher get updated. A test should confirm that both callbacks still run off the caller's thread and still reach the unknown-country dialog or the site-id handling exactly as before.